On the topic detail screen (and the course detail screen), tapping collect while logged out sends the user off to log in. When they come back, the screen still treats them as logged out. The detail screen should pick up the newly logged-in user on return, so that collecting works without leaving and reopening the screen.

Right now TopicDetailActivity wires the collect button to disable itself and call mViewModel.collect(). Nothing in the activity refreshes the user it works with after setup. The collect flow can open login from this screen, and after a successful login the activity only resumes; it isn't recreated. So the view model is probably still holding the user it read earlier. I'd rather not reload the user inside collect itself or add a result callback from the login screen. The simplest hook is onResume, which covers coming back from login and also any other resume. There I call mViewModel.updateUserInfo() off the main thread with a coroutine on Dispatchers.IO, because reading the stored user may touch disk.

A bare CoroutineScope isn't tied to the activity's lifecycle. That's tolerable for a short read, but lifecycleScope would be tidier if it's available. CourseDetailActivity has the same flow and gets the same override. A test should check that after a simulated login and resume, collect proceeds as a logged-in user.